The view-binding code for the exception views and the company achievement fragment still looks views up through R.id, but the project's view ids now live under R.ViewIds. The @BindView annotations and the matching _ViewBinding classes need to point there so the project compiles again and every field still binds to the same layout view as before. Nothing else should change: the fields, their types, the required-view checks, the error text and the click handling should all stay as they are. It matters because these screens cannot build or show data until the references agree.

Right now ExceptionNoSaleView_ViewBinding fills every field in its constructor by passing an R.id constant, such as R.id.magic_indicator, R.id.tv_title or R.id.tv_value, to Utils.findRequiredViewAsType or Utils.findRequiredView. Most lookups are typed. The divider viewTabDiviver is the exception: it goes through Utils.findRequiredView with no type check, because it is only used for visibility. ExceptionNoSaleView declares the same fields with @BindView(R.id.…). Since the ids now sit under R.ViewIds, these references probably no longer resolve, and that alone is enough to break the build for these classes.

The binding class and the annotations have to stay in lockstep. The binding constructor is what actually runs, and the annotation is the declaration it is supposed to match. If I moved only one side, the source would be inconsistent even where it compiles. So in ExceptionNoSaleView and ExceptionNoSaleView_ViewBinding I'll switch every id to its R.ViewIds counterpart with the same name: magic_indicator, tv_title, tv_tip, gv_exception, tv_left_unit, tv_right_unit, combined_chart, tv_exception_bottom, ll_exception_more, ll_content, tv_first_title, tv_second_title, ll_content_all, tv_third_title, view_tab_diviver, tv_label and tv_value. I'll leave the "field '…'" description strings and the target classes alone, so the messages thrown for a missing or wrongly typed view read exactly as they do now.

I could paper over the move by keeping an R.id alias that forwards to the new constants. That would add a second source of truth for ids, so I'd rather use the new location directly everywhere. The old spelling should simply disappear.

The same sweep has to cover the other binding classes. ExceptionDecreaseView_ViewBinding has the same typed lookups plus two untyped ones, view_tab_diviver and view_divider_type. CompanyAchievementFASFragment_ViewBinding is more involved. For ll_area and ll_calendar the id appears twice: once in findRequiredView and again in Utils.castView. Both occurrences must change, or the cast error would name a different constant from the lookup. The view is kept in viewLlArea and viewLlCalendar, and the DebouncingOnClickListener wiring stays untouched. That file also has a comment saying smartRl maps to R.id.refresh_view rather than smart_rl. Its wording needs updating to the new location so it doesn't mislead. The other binding classes and their @BindView annotations need the same treatment, and I'll search the whole project for leftover R.id uses in view lookups.

Two things still need a look. First, I should confirm that each name under R.ViewIds really resolves to the same layout view the old R.id name did. Misspelled names such as view_tab_diviver should keep their exact spelling, because the layouts presumably use it. Second, any unbind methods that touch these fields only null references and detach listeners. They probably carry no ids, but I'll check.

A test should inflate each affected layout, run the binding constructor against it, and assert that every field is non-null and an instance of the declared type. That includes the untyped dividers, which need only be present. For the fragment, a test should click ll_area and ll_calendar and confirm onViewClicked receives the view once per debounced tap. Another check should verify that unbind clears the fields and listeners. A compile of the whole module is the first gate, since any missed reference shows up there.